The generated message classes in com.calvevel.resource.proto, TileResponse among them, refer to their protobuf runtime types by opaque short names such as df, cn, ed and g. This makes the code hard to read and review, and unclear to anyone who calls parseFrom or getImage. The classes should use meaningful protobuf names: the message base class, field descriptors, the parse exception and the byte-string type. Behaviour must stay the same.

TileResponse extends a base class named df. Its FIELDS table is typed as cn[]. parseFrom declares that it throws ed, and getImage returns g, which is also the class passed to table() for the "Image" field. None of these names says what the type is. From how they are used, df is probably the generated-message base, cn a field descriptor, ed the invalid-buffer exception thrown when parsing fails, and g the raw bytes type of the image field. I want to swap in GeneratedMessage, FieldDescriptor, InvalidProtocolBufferException and ByteString. The field layout, the constructor and the accessor indices stay exactly as they are.

I'm not adding local wrappers or aliases. The change only works if every proto class and the descriptor assigners move over together. BackgroundPoi, ConfigurationResponse, LocationResponse, Route and RouteRequest need the same import swap. TileResponseDescriptorAssigner also has to use DescriptorAssigner, FileDescriptor, Descriptor, FieldAccessorTable and getMessageTypes(). Callers that catch ed or hold a g from getImage() will need updating, and I still need to look for them. The types in the table() call and the getImage() return type have to match, or the generic get(1) won't line up. To test this, I'd build everything, then parse a serialized TileResponse and check that the image bytes, the copyrights and the background POIs round-trip. I'd also check that malformed input still throws the parse exception.